The instrumented tests that enter an audio room (gold box, custom time dialog, share, PK, gift value) leave that room entered once they finish. A later test then starts inside a stale room, and its results depend on the order the tests run in. Each test should start and finish outside any room.

Right now GoldBoxActivityTest only starts the shared BackendServer in a @BeforeClass hook. Nothing resets room state between tests. AvRoomModel probably holds the current room as a singleton for the whole process. So a test that enters a room through AVRoomActivity probably leaves it joined, and the next test, in this class or another one, inherits it. The same setup appears in CustomTimeDialogTest, ShareDialogTest, PkDialogTest and GiftValueMrgTest, so I'll change all five the same way.

I'll add one instance method to each class that calls AvRoomModel.get().exitRoom(null), annotated with both @Before and @After. @Before guards against leftovers from some test that doesn't clean up. @After keeps the next test clean. Passing null as the callback means nothing waits on the result, so I still need to check that exitRoom accepts null and clears state even when no room is open. A class-level @AfterClass alone wouldn't help, because the leak also happens between methods of the same class. ShareDialogTest already imports org.junit.After and has its own @After method, so it only needs the added import for Before. Running the tests in shuffled order should show whether each one now passes independently.